The RecyclerView binding for "app:strings" and "app:check_strings" adds a horizontal and a vertical divider decoration each time it runs and never removes the earlier ones. Repeated binds stack dividers, so lines get thicker and margins pile up. Each bind should leave exactly one set of dividers.

Right now the binding method casts the view's adapter to MultiChoiceAdapter, then calls addItemDecoration with a new HorizontalDividerItemDecoration and a VerticalDividerItemDecoration on every invocation. Data binding calls it again whenever either attribute changes, so the decoration list grows by two per bind. The comment even documents the stacking. Adding decorations only once, for example behind a flag or only when the count is zero, would break if anything else adds its own decorations. It would also ignore any later change to the builder settings. So before adding, I walk the decorations by index from getItemDecorationCount() minus one down to zero. I remove only the ones that are instances of the two divider classes and leave any other decoration alone. Going backwards keeps the indices valid while I remove.

The decorations are still added when the adapter is null, and the ClassCastException for a wrong adapter type stays as it is. The doc comment needs to say that binds now replace the dividers. A test should bind several times and check that there are exactly two divider decorations afterwards. It should also check that a decoration of some other type survives the rebind.